The chat screen's gallery and camera result handling depends on bare request-code numbers (188 and 909). These must match the codes the picture-selector library and the file chooser actually use, but nothing ties them together. If either side drifts, picked images or videos are silently dropped. The codes should come from the library's own definitions so that the two cannot fall out of sync.

Today `onActivityResult` routes `requestCode == 188 || requestCode == 909` to `chooseFileSuccess(data)`. The chooser dialog's PictureSelector call ends with `.forResult(188)`. A comment explains that 188 is what chooseFileDialog passes. Nothing guarantees that 188 and 909 mean what the library means by them. The magic numbers also make it unclear which one is the gallery and which the camera. PictureSelector ships `PictureConfig` with `CHOOSE_REQUEST` and `REQUEST_CAMERA`. I'm fairly confident those hold 188 and 909, so switching to them should be behaviour-neutral, but I'll confirm the values in the library version we use. I'll import `PictureConfig` and use `CHOOSE_REQUEST` in both `forResult` and the check, plus `REQUEST_CAMERA` in the check. A local constant would also work, but it would still duplicate the library's numbers instead of following them.

The comment needs rewording so it names the constant instead of 188. The `IntentCode.TAKE_PHOTO_RECORD_VIDEO_CODE` branch stays as it is. It's worth checking that value doesn't collide with either library constant, since the gallery branch is tested first. Other places in the project may also pass literal 188 to `forResult` and should get the same change. A test should verify that picking one item through the chooser still reaches `chooseFileSuccess` with the selected media. It should also verify that a camera result with `REQUEST_CAMERA` reaches the same handler.